The data-container mapper that turns transactions and instant payments into receipt data, invoices and transaction commands does not build cleanly. It relies on an odd, unclear helper class for trimming the card number, reads the card-verification signature check as though it were a property, passes the wrong type for an invoice's transaction id, and passes one transaction-command argument ambiguously. The mapping should compile against the current models and behave the same: receipts still show only the last eight card digits, and invoices and commands carry the correct values.

Today `toReceiptData` builds the receipt PAN by calling `g_2.h0(8, it)` from an import in package `Z8`. The name says nothing about what it does, and the mapper depends on it for a single call. Judging by the constant 8 and the receipt context, it keeps the last eight characters of `cardHolderNumber`. Kotlin's `takeLast(8)` does that directly. It returns the whole string when the number is shorter than eight characters, and the `?: ""` fallback still handles a null number. With that, the import can go. I still need to check that no other code in the module uses that helper.

The other problems are type and signature mismatches against the models. `cardVerification.isSignatureNeeded` is read as a property, but it is a function, so it has to be called like `wasApprovedWithPin()` is on the line above. `Invoice.transactionId` expects a Long while `InstantPaymentObject.transactionId` is not one, so it needs `toLong()`. That conversion throws if the value is not numeric. I should check where instant payments get their id to confirm it is always numeric, and not quietly default it. In `toTransactionCommand`, `voucherType` is passed positionally among named arguments. Naming it explicitly removes any reliance on parameter order.

A test should pin down that the receipt PAN is the last eight digits for a full card number, the whole value for a short one, and empty for null. It should also check that `wasApprovedWithSignature` follows `isSignatureNeeded()`, that a numeric instant-payment id maps to the same Long on the invoice, and that the command's `voucherType` matches the source transaction.